The app crashes when an RxJava stream fails and nobody subscribed with an error callback. Many call sites already handle expected failures in doOnError and then subscribe without an error consumer. Such errors should be logged as warnings rather than bringing down the process.

Right now the initializer sets up AppUtils, the service locator and the crash reporter, but it never installs a global RxJava error handler. Many subscriptions deal with failures in doOnError and then subscribe with no error consumer. When an error reaches a subscriber like that, RxJava hands it to RxJavaPlugins. With no handler installed, the default path passes it to the current thread's uncaught exception handler, so the app crashes on an error we meant to tolerate.

Adding onError consumers to every call site would work, but there are probably many of them, and new ones would slip through. A single RxJavaPlugins.setErrorHandler at startup covers them all. I'll place it right after the crash reporter is installed and outside the isMainProcess check, so every process gets it. The handler logs through Logger.warnWithThrowable, so the errors stay visible. The trade-off is that real bugs routed here no longer crash the app, only log. A test should emit an error into a subscription that has no consumer and assert that it gets logged and does not throw.